WebAppConfigController builds its TranslationOperator with an explicit downcast of the translation model to Translation, and it imports that type only for the cast. The cast is redundant noise that hides the real types and invites warnings. It should be dropped, with behaviour unchanged.

In the mapper method, the controller passes webAppRuntime.getTranslation().getModel() to TranslationOperator. It wraps the call in a cast to de.lanritro.x4.server.webapp.translation.Translation, and the Translation import exists only for that cast. I am cleaning out the same pattern in the backend executions: the cast in getModelMapper, the Language cast, and the String and DataProperty casts. Those edits suggest getModel() probably already returns a type that TranslationOperator's constructor accepts directly. I should confirm the declared return type before deleting the cast. If it returns a supertype or a raw generic, removing the cast would fail to compile. Fixing the signature at its source is better than keeping casts at each caller.

Once the cast goes, the Translation import is unused and should be removed as well. Runtime behaviour stays the same, because the cast only narrowed a static type. The existing tests for config mapping are enough. They only need to show that translated values still come through the mapper.